The data binding classes look up view ids through separate holder classes, ViewResIds and ViewIds, instead of the app's generated resource class. The slot maps should point at the ids that are actually inflated, so that views are found. The bindings should then build and stay in sync with the layouts.

Right now CardHeaderBindingImpl fills its static VIEW_IDS SparseIntArray from app.resources.ids.ViewResIds: headerImage goes to slot 1, headerSubtitle to 2 and headerTitle to 3. Other bindings use the same holder or app.order.res.ViewIds. I can't be sure those holder constants match the ids the layouts really inflate. If they drift, a slot lookup misses and the constructor's typed casts get the wrong view or null. The fix is to key every map on the real layout ids in com.danbro.app.R.id. That matches the BR import from the same package in GiftCardDetailBindingImpl. I don't want to patch the holder values, because that keeps a second copy that can drift again.

The slot numbers stay exactly as they are, because the constructor casts depend on them. Only the id source changes. The other binding classes that use these holders need the same switch to R.id. After that I should check whether ViewResIds and ViewIds are still referenced anywhere. A test should inflate each layout and assert that every binding field is non-null and of the expected type.